Screens under the new-event flow only know sharing members by their IDs, so they can't show who someone is. They should be able to show each member's display name, taken from the calendar's current sharing members, wherever a member appears.

AppShell already supplies app-wide values through a provider block built from CalendarState: save handlers, the app catalog, background sync, note apps and event defaults. The member names that new_event code needs are not among them, even though state.sharingMembers carries each member's memberId and displayName. Threading a map down through every screen's parameters would touch many signatures. Those screens already read their other app-wide values from composition locals, so I'll add one more provider alongside those.

I'll provide LocalMemberNames as state.sharingMembers.associate { memberId to displayName }. I'll leave it unwrapped in remember, so the map is rebuilt on each recomposition and follows changes to the member list. If two entries share a memberId, associate keeps the last one. I still need to check the local's default value and how consumers fall back when an ID is missing, since that is what a screen shows before sharing data loads. A test should check that a known memberId resolves to its displayName inside the shell.